At startup the stored agreement state never seems to reach the store. The agreement handler's comment says each state it observes becomes an UpdateAgreementState action, but that doesn't happen, so the app state can't reflect whether the user has already accepted the agreement.

The observeAgreementHandler in UserMiddleware maps every agreement state from observeAgreementUseCase into an UpdateAgreementState action, on the main thread. But it is wrapped in bootstrapEffect. That is probably the helper for fire-and-forget startup work, and it likely drops whatever the stream produces. I still need to confirm that in its definition. If so, the mapped actions are built and then thrown away. The bootstrap helper in the same rx utils package is probably the variant whose emitted actions are fed back as side-effect output. Switching to it, and changing the import to match, seems the smallest fix. Dispatching by hand inside the effect would skip the middleware's normal side-effect path.

A test should run all of the middleware's sideEffects with no incoming action, using trampoline schedulers so blocking collection works. With the repository stubbed to emit Accepted, the output should be exactly one UpdateAgreementState(Accepted). That pins down both that the bootstrap fires without any trigger action and that its result is actually emitted. If the use case emits several states, each should become its own action. I should also check other bootstrapEffect call sites for the same mismatch.